The callback that refreshes notifications or marks them read calls its string "id" and describes it as a notification id. It is really a user id passed to the view model. Rename it and fix the comments so readers don't misread what the callback acts on.

StringActionCallback captures a NotificationsViewModel, a string and an action code. In invoke, action 0 calls refresh with the string and any other value calls markUnreadAsRead with it. The class comment and field name call that string a notification id. The view model calls use it to refresh a user and to mark that user's unread items as read, so it is really a user id, and the current name invites passing the wrong value. I rename the field and constructor parameter to userId and update the class and invoke comments to say "user". The neighbouring NutritionScreens constructor gets the same treatment: its key parameter becomes userId.

Behaviour stays exactly the same. The action switch, the argument order (viewModel, userId, action) and the return of kotlin.Unit.INSTANCE are untouched. Since the field is public, anything reading .id directly needs a look and must switch to userId. A test only needs to confirm that action 0 routes to refresh and other values route to markUnreadAsRead with the same string.